The coroutine that handles channel selection, along with many other lambdas in the app, uses cryptic helper names for the non-null parameter check and for the unit return value. That makes the code hard to read and review. The wanted outcome is that these places use the standard Kotlin runtime names throughout, with no change in behaviour.

In ChannelSelectCoroutine, the body of p currently calls j_2.o on the selected channel with the label "channel". It then stores the channel in model.d, calls onSelected.d(), and returns l_2.a. The i method also hands l_2.a to p as the unit value. From how they are used, j_2.o is probably the non-null parameter check and l_2.a the Unit singleton, but the names alone don't say so. I'll point these uses at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and swap the he.j_2 and vd.l_2 imports for the kotlin ones. I'm doing this rather than renaming the local helper classes, because the Kotlin runtime names are the ones readers already know.

The order stays as it is: check the channel, set the value, then invoke the callback. The same replacement goes through the other lambdas that use these helpers, such as the semantics, composable, view-factory and key-handling ones. I still need to check that he.j_2 and vd.l_2 really match the standard behaviour before I delete anything. A test should confirm that selecting a channel sets the model value before onSelected runs, and that a null channel still throws.